The routine that prepares the second-subtitle table finishes with a boolean True on both of its normal paths, while whoever waits on it probably expects a number. Its result should be 1 on both paths, so playing an episode and showing subtitles keeps working.

Right now this resumable sub has two normal exits. The first is the early one: when `_cachemapg` holds "a" for "secondSubtitle", the table is still created first and then the sub returns without reading the subtitle file. The second is the last state, after the file has been read. Both hand `parent.__c.True` to `ReturnFromResumableSub`. The caller that waits on this sub probably reads the result as a number. A boxed Boolean then either fails to convert or fails a comparison, so the flow that starts playback or fills the subtitle labels can break.

The fix I prefer is to return 1 from both exits, rather than teaching each caller to accept a boolean. That keeps the value consistent with the numeric contract. I also update the comment so it says 1 instead of True. I still need to check the rest of this sub for other exits, such as any error or failure return, and confirm they also return numbers. I need to look at the callers too.

A test should open a season, open the first episode, tap play, and check that the first subtitle label shows the expected line while the player is playing. The "a" setting deserves its own case.